The add/edit EHR fragment binding no longer builds against the current `EHRSubTabObservable` and its base binding class. It reads the observable's fields directly, stores the observable in a field name that does not match the rest of the binding, and casts with an annotation in an odd spot. I want this binding to compile again and keep its behaviour. It should pull label, placeholder, description, hint text and the visibility values through the observable's accessors. The sibling adapter bindings are being moved to accessors in the same way, so the whole EHR screen set builds together.

Today `setSubTabObservable` registers the new object under local field 0 and assigns it to `this.subTabObservable`. It then sets the dirty bit that every read mask includes. `executeBindings` copies that field into a local and reads `buttonVisibility`, `label`, `placeholder`, `emptyViewDescription`, `emptyViewVisibility`, `listVisibility`, `progressVisibility` and `description` straight off the object. Each read is guarded by its own mask, such as 0x501 or 0x421, and by a null check. `setVariable` maps `BR.observable` to the setter with a cast written as `(@Nullable EHRSubTabObservable)`.

The build breaks in three places. First, the observable's state is probably no longer reachable as public fields. It appears to be exposed only through getters now, and the other bindings read `getDescription()`, `getClickType()`, `getPlaceholder()` and so on for that reason. Second, the field the binding assigns is probably declared as `mSubTabObservable` in the parent binding class. That matches the usual `m` prefix for binding variables, so `this.subTabObservable` no longer resolves. I still need to confirm the declaration in the base class. Third, the cast annotation in `setVariable` is unclear. If the `Nullable` in use is not a type-use annotation, the cast probably won't compile. It adds nothing here anyway, because a null variable simply passes through the setter.

I could make the observable's fields public again so these bindings keep compiling. But that would undo the encapsulation the rest of the code now depends on, and the other adapter bindings are already moving to accessors. Going through getters keeps every binding on one contract. So I will point the binding at `mSubTabObservable` and use the matching getter for each property. The masks, null checks and write-back blocks stay as they are, so the refresh behaviour is unchanged.

Each field needs a deliberate mapping. Most map by name, but the empty-view description text comes from `getHint()`. The adapter bindings have similar non-obvious choices, such as `getClickType()` for a value and `getTitleVisibility()` for a separator. The inline comments still name the old properties, so they will no longer match the accessor in those spots. I need to check each getter in `EHRSubTabObservable` so I don't wire the wrong string into a view. I also need to confirm that the getters return the same types the locals expect: `int` for visibilities and `String` for text.

Edge cases stay as before. With a null observable every local keeps its default, 0 (visible) for visibility values and null for text. The comment about `visibilityTextQ` staying 0 still holds, because that block is untouched. A getter that does work or can throw would change behaviour compared with a plain field read, so I'll look at the getters quickly. The other binding classes that read `EHRSubTabObservable` or the shared observable need the same accessor change. Any further bindings not yet converted will fail the same way, so I'll compile the whole module rather than this file alone.

A test should set the observable through `setVariable(BR.observable, ...)` and run the pending bindings. It should then assert the following. The label, placeholder, description and empty-view texts equal the matching getter results, with the empty-view description coming from the hint. The button, list, progress and empty-view visibilities match the getters. Setting the variable to null leaves visibility at 0 and text at null without throwing. `setVariable` returns false for an unknown id.